Snapshot state objects are created through ListCopier's stateOf and mutableStateOf helpers, even though that class has an unrelated name. Readers cannot tell what kind of state, or which equality policy, they are getting. Observable state should be created explicitly through the Compose runtime, with structural equality, everywhere it is used.

ZoomSnapModifier builds its valueHolder, which starts as null, with ListCopier.stateOf. Other classes do the same for their flags and remembered values. Judging by how the results are used, the helper probably wraps Compose's mutableStateOf with the default structural policy. Nothing at the call site says so, though, and the name ListCopier points somewhere else entirely. I will call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. I am not switching to referential or another policy, because equality semantics should not change during a mechanical cleanup. Before I do this, I need to confirm that the helper really uses the structural policy.

The same replacement applies to PermissionChecker, AnimatedDragState, AnimatedContentLambda, OfflineMapComposables and SourceHolder, including the ListCopier.mutableStateOf variant, and each file needs the new import. Remembered slots must stay in the same order. Initial values such as null, false and checkStatus() stay as they are. A test should check that a new ZoomSnapModifier's valueHolder reads null. It should also check that writing a structurally equal value does not invalidate readers.